The response parser that the member API relies on is called ResponseParser2. The name says nothing about what the class does or which API it serves, and the "2" suggests a second version or a leftover, so readers cannot tell what it is for or whether it is still in use. The class should have a name that shows it parses member API responses. Every caller, and the tests, should use that name. Parsing behaviour must stay exactly as it is. This only clears up what the class is and who owns it.

Today MemberApi hands every JSON response to static methods on ResponseParser2. That covers parseStringList for company URLs, parseIntegrationUrls, parsePeriodStatus, parseBetOddsAndBalance, parseDetails, parseKuaidaItems, parsePrintData, parseBetLack, parseLotteryNumbers, parseBills, parseLogItems and parseInfo. Each MemberCallback.onSuccess makes one call and passes the result to callback.onResult, or stores it on a model such as LogModel or the details model. The class's doc comment already describes its null-handling contract for optJSONObject and optJSONArray results. Only the name is wrong.

The problem is naming. "ResponseParser2" does not say that this parser belongs to the member endpoints, and the numeric suffix reads like a duplicate waiting to be deleted. All the callers I can see live in MemberApi, so MemberResponseParser says what the class is for. I am keeping the class whole and renaming it. I am not moving its methods into MemberApi or splitting it up. Each method is a pure JSON-to-model function, and MemberApiTest calls some of them directly, such as parseDetails, parseKuaidaItems and parseInfo. That only works while they stay static on a separate class. Inlining them would make them private or tie them to network callbacks, and the tests would lose that seam. Leaving a deprecated ResponseParser2 alias would keep alive the very confusion I want gone.

The rename touches the class declaration and its file. A public Java class has to live in a file with the same name, so the file moves to MemberResponseParser. It also touches every call site in MemberApi and the test references in MemberApiTest. I still need to search the whole project for any other user of ResponseParser2, such as an activity, an adapter, a proguard or keep rule, or reflection by string name. I would guess there are few or none, but I should not assume it.

Behaviour must not change, and that includes the odd cases. parseKuaidaItems returns only the last two bets. parseDetails shows "0" winnings as "--" and turns the lottery "-1" row into the "合计" totals row. parseInfo keeps the odds limit and the odds maximum as two separate values. parsePrintData still takes the account, and parseInfo still takes the context. The side effects around the calls stay the same too: the GetPrintData callback still writes creditRemain and creditUsed into MainActivity.companyAmounts and companyBalances, and the company address is still set from the first URL only when the list is not empty. I am not changing any signatures, so nothing beyond the type name moves.

For tests, the existing MemberApiTest assertions should pass unchanged apart from the class name. They check the "--" win string and the getIsCount flag, the totals row label, that the first of the two kuaida items has bet number "2" and that the count is 2, and that the info values are 9950 and 9900. These are the parts that pin down behaviour. If they pass after the rename, the parsing did not drift. A compile of the whole module is the real check that no reference to the old name remains.

One more thing to check is whether any documentation or comments elsewhere mention ResponseParser2 by name. Stale comments would bring back the ambiguity this rename is meant to remove, so I will grep for the string and update it wherever it appears.